The security settings screen for pay password and fingerprint calls methods and classes by short or outdated names: fingerprint checks named d() and e(), a dialog shown with display(), and a pay-password request chained through INSTANCE with a(), d() and b(). These probably no longer match the fingerprint library, the bottom-dialog widget, the RxJava API or the service API entry point, so the screen likely does not build. It should compile against the current APIs and behave as before: hide the fingerprint row without hardware, reflect enrollment, show the verify dialog, and re-check the pay password on every resume.

Today the presenter asks FingerprintIdentify two things through methods named d() and e(). From how the results are used, d() gates whether the fingerprint row is visible at all, and e() decides between the enrolled state and the not-enrolled state. The dialog field is typed as BottomDialogBase and is shown with display(). The resume-time pay-password check goes through ServiceApi.INSTANCE.checkPayPassword().hasPayPassword() and then a(), d() and b(). These names are unclear and probably do not resolve against what the project now depends on. The sibling presenters and the banner carousel are moving to the same readable forms, which points to a project-wide realignment rather than a fix local to this screen.

I map each call by its role rather than by its letter. d() becomes isHardwareEnable() and e() becomes isRegisteredFingerprint(), which fits the branching. The dialog type becomes BaseBottomDialog and its show call becomes showDialog(). For the Rx chain, a(AndroidSchedulers.a()) is the main-thread observeOn, d(Schedulers.e()) is the io subscribeOn, and b(...) is subscribe. I keep that order, observeOn first and then subscribeOn, so threading behaves exactly as before, with the callback still on the main thread. The service entry point needs care. In the old chain checkPayPassword() acted as the instance accessor and hasPayPassword() was the actual request. With ServiceApi.Companion.getInstance() as the accessor, checkPayPassword() is the request. The other presenter and the banner carousel now reach postLectureClickCount through getInstance() in the same way.

I change names only and leave logic alone. An alternative would be to add adapter methods that keep the old names compiling. That would spread the confusing names further and diverge from the other files, so I do not do it. The Javadoc above stateEnrolled refers to d() by name, so I update it to isHardwareEnable() to keep it accurate.

The existing edge cases stay as they are. fingerprintState stays 0 when there is no hardware, and the row is hidden, so the click handler cannot see that value. The listeners read fingerprintState only on click, so assigning it after wiring them is still fine. verifyConfig keeps its previous or default values until the reply arrives. The ResultSubscriber is still created with getHostActivity() and false. Before relying on the new names I still need to confirm that BaseBottomDialog exposes showDialog() with the same builder shape, and that checkPayPassword() on the instance returns the SuperPojo observable the subscriber expects.

A test should pin down three things. The fingerprint row is GONE when isHardwareEnable() returns false. The row is VISIBLE, with the enrolled state and the subtitle "更新指纹信息", when fingerprints are registered. The pay-password check runs on each resume and delivers onSuccess on the main thread, and the dialog opens through showDialog().